The background player controller fragment relies on the service-running check from the com.shared.lib util package. That dependency is being dropped from the app, so the fragment should detect a running BackgroundPlayer through the app's own media utilities. Otherwise it will not build once the shared library is gone.

BackgroundControllerFragment decides in updateVisibility whether to show its controller. It asks ServiceUtils.isServiceRunning from com.shared.lib.util whether BackgroundPlayer is running. If it is, the fragment fills mediaNameView and descriptionView from BackgroundPlayer's static mediaName and fullTitle and makes controllerLayout visible. If not, it hides the layout. The shared util is the only reason this file imports that library. The app already has AppUtils in com.media.opener with an isRunning(Context, Class) check, so I am pointing the call there and swapping the import. I am not writing a local helper in the fragment, because other screens probably use the same check.

I still need to confirm that AppUtils.isRunning matches the old behaviour on newer Android versions. If it reports false for our own running service, the controller would stay hidden. The other callers of ServiceUtils elsewhere in the project also need the same switch. A test should start BackgroundPlayer and check that the controller becomes visible, then stop it and check that the controller hides.